On the add-card screen, tapping Save does nothing, so a user cannot add a payment card. Save should start adding the card by opening the card page, where the card details are actually entered. If that can't be started, the user should see an error message.

Right now AddCardFragment registers itself as the click listener for bt_save, but onClick is empty, so the button is dead. The card itself is entered on an external card page, not in this form. So saving should mean asking cardsViewModel.addCard() for that page's URL and opening it in a Custom Tab through openCardPage, which is defined in the same file as CardsFragment. Afterwards the card page sends the user back to the cards list through its deep link. I show the existing dialog while the request runs, and I dismiss it in both the urlAddCard observer and the error observer.

Both observers unwrap the event with getContentIfNotHandled. That way a configuration change or a return from the Custom Tab doesn't reopen the page or show the same alert again. The dialog is still dismissed each time either observer fires, even when the event was already handled. Errors appear in an alert with an OK button. A test should confirm that tapping Save calls addCard and opens the returned URL exactly once, and that a failure shows the message and hides the dialog.